The Javadoc comments on the Robolectric test classes, starting with MainTabsTest, open with cryptic requirement codes such as "A1-A5:" or "A2, A4:". Those codes mean nothing to someone reading the tests and add clutter. The comments should describe the behaviour in plain words without the codes. The test logic and names stay as they are.

MainTabsTest's class Javadoc and the Javadoc on three of its tests open with labels like "A1-A5:", "A1:", "A2, A4:" and "A5:" before the real description. That description already says what each test checks: tab gating and login, the IM connection and the one-time newcomer gift, and the double-back exit warning. The labels probably point to some external checklist, and a reader can't follow them from the code. So I'll just drop the prefixes and capitalise the first remaining word, for example "Open tabs are shown…", "Once logged in…" and "One back press only warns…". I'm not renaming tests to match the codes, because the method names are already descriptive.

This is comment-only, so test behaviour doesn't change and there's nothing new to test. The suite should still compile and pass. The same cleanup goes into the other test classes, such as RewardsGroupBuyTest, which has mixed codes like "A25, C29, D12, B25". There, removing the "B25" label leaves a stray Javadoc on its own just above another test's comment. I'll leave that orphan alone in this pass and keep the change to wording only. I'll also search the test sources for any remaining coded prefixes so the convention ends up consistent.